The Facebook sign-in fragment refers to OkHttp, Gson and the Facebook SDK through short, unclear names (c.aa, c.u, com.google.b.o, and calls such as a(), b() and i()). These probably do not match the public APIs that the rest of the account code uses, such as okhttp3.RequestBody in the sign-up screen, so the fragment is hard to build and test. Facebook sign-in should use the libraries' real API names and keep its current behaviour: request the same permissions, send the access token to the server, and record the Facebook user id on the profile.

Today loginWithFacebook calls LoginManager.getInstance().a(...) with the fragment and the permissions "public_profile", "email" and "user_birthday". On success it keeps the AccessToken in a field. It builds an o object, calls a("socialAccessToken", accessToken.b()) on it, and wraps that in aa.create(u.a("application/json"), ...) for signInFacebook. Later the profile callback calls setFacebookUserId(accessToken.i()). What these names mean is unclear. The other account code, such as the sign-up fragment, imports okhttp3.MediaType and okhttp3.RequestBody, so this file probably does not line up with the libraries the project actually builds against.

I plan to map each call to the public method it stands for, judging by how it is used. The call that takes a fragment and a permission list becomes logInWithReadPermissions. The token value sent as socialAccessToken becomes getToken(). The id stored on the profile becomes getUserId(). The JSON object and its a(key, value) become JsonObject and addProperty. The body becomes RequestBody.create(MediaType.parse("application/json"), ...). I considered adding small wrappers that keep the old short names, but that would hide the real APIs and would not match how the sign-up screen already writes the same request. The control flow stays exactly as it is: the progress dialog, the enqueue with TokenCallback, and the profile transaction. MediaType.parse gets a constant, valid type, so a null return is not a concern here.

Other files may use the same short names, and I still need to look for them. The account tests already build LoginResult and AccessToken. A test should pin down that a successful login posts a JSON body whose socialAccessToken equals the token string, and that the saved profile's Facebook user id equals the token's user id. It should also check that the dialog goes away on success.